The map travel test and the map jobs test each carry their own private copy of the same "hold the D-pad until the hero reaches a coordinate" helper. The copies have to be kept identical by hand. New tests that need to walk the hero, such as the battle and menu tests now being written, would have to paste a third copy. The walking helper should be available to any test through the shared game driver. Both existing tests should use that shared version, and their behaviour should stay exactly the same.

Today MapTravelTest has private walkX and walkY methods. Both delegate to a private walk(boolean alongX, int target). That method reads GameCanvas.playerUnit's offsetX or offsetY and returns straight away if the hero is already within 2 of the target. Otherwise it presses LEFT, RIGHT, UP or DOWN through GameDriver.game().keyPressed. It then polls every 10 ms and stops when any of these happens: the hero gets within 2 of the target, an event starts running, eventType leaves 10, the hero stops moving for 1000 ms, or 15000 ms pass overall. Finally it releases the key and pauses 200 ms. MapJobsTest has what looks like the same code. Duplicated timing logic like this tends to drift, and the newer driver-style test helpers need hero walking too.

The natural home is GameDriver. It already owns press, pause, waitUntil, game() and the key constants, so the body moves over almost unchanged, minus the GameDriver prefixes. I'll expose it as walkHeroToX and walkHeroToY and keep the axis-generic worker private. The names then read clearly from outside a test class. I'm not putting it in a shared base class, because these are JUnit classes and the project already uses a static driver, not inheritance. Adding a BattleDriver alongside fits the same pattern.

The semantics have to stay byte-for-byte the same. That covers the ±2 tolerance, the early return, and the bail-out when GameCanvas.eventRunning is set or eventType != 10. The test at the notice board relies on that bail-out, because walking into a script has to release the key rather than keep holding it. It also covers the 1000 ms stall cutoff, which MapJobsTest's west-edge check depends on. There the hero hits the trees at offsetX 24 and the walk has to give up rather than time out at 15 s. The trailing 200 ms pause keeps the later assertions on offsets stable.

Every walkX and walkY call in both test classes is swapped for the GameDriver calls, and the private helpers are deleted. In MapJobsTest this probably leaves Counters still in use through findObject, so that import should stay. I'll check whether MapTravelTest still needs Counters for anything else. No new test is needed for the helper itself. The existing map travel and map jobs tests are the check: they should pass unchanged, including the landing position assertions and the stop at offsetX 24 on the west edge.